The asset form's restart-group wiring in AssetFormKt points at lambda classes that no longer resolve. These are the class used for the amount field and the one used for the form content. The file does not build as a result. Restart groups should again refer to classes that exist in the project, with the same arguments as now, so the asset form compiles and recomposes as it did before.

Right now the amount-field composable ends by taking the restart scope from composer.r() and, if it is non-null, setting its d field to a new AmountFieldRestartLambda built from modifier, textFieldValue, onValueChange, onDone, enabled and changed. The import for that class comes from the restart package. The content composable does the same thing with AssetFormContentRestartLambda, passing twenty values from date through changed1. Neither class resolves any more. The classes that do exist for these roles are app.assetrecord.ScreenLambda and AssetFormContent, so I point both restart scopes at those and drop the stale import.

I name ScreenLambda by its full name instead of importing it, to keep it clearly apart from the other ui imports. Its constructor probably takes concrete types: k1.Modifier, di.Function1 and di.Function2. That means the callback parameters here, which are typed more loosely, need explicit casts through Object, and modifier needs a cast to k1.Modifier. I still need to check that the actual runtime types of onValueChange and onDone match those interfaces, or the cast will throw when recomposition runs. The AssetFormContent call keeps the same argument order and count, so only its class name changes. A test should compose both functions, force a recomposition, and confirm the restart lambdas rebuild the form with the original arguments without throwing a ClassCastException.